A class registered with `registerAnnotatedCallbacks` can carry an annotated validation callback, but it cannot also get the transaction-level hooks of validation, the calls made when validation of a transaction begins and when it stops. Users who want per-transaction setup and teardown around their validate methods currently have to write and register a separate transaction-validation callback object by hand. The same annotated class should be able to declare those init and stop hooks and have them called in order during a commit.

Today `DpValidateTest` registers a fresh `MtuValidator` through `dp.registerAnnotatedCallbacks`, and that class only has a `@ValidateCallback(callPoint = "mtu-vp")` method. The library calls both init() and stop() on a `DpTransValidateCallback`, but an annotated class has no way to supply them. The need is for annotation support for those two phases. The data test is getting the same treatment for data and transaction callbacks, so this fits a wider move to annotated registration.

I am adding `TransValidateCallbackProxy`, which maps `@TransValidateCallback(callType = ...)` methods onto `DpTransValidateCallback`. A phase with no annotated method does nothing. I am not asking users to implement the interface themselves, because the point is one class carrying everything. The scan checks each annotated method against the interface method for its call type through `ProxyUtils.template`, so a method that doesn't fit is refused with a `DpCallbackException` rather than failing later during a commit. The registration path also has to create and register this proxy whenever the array it returns is non-empty. That wiring sits in `Dp` and still needs a look.

For the test, I keep the validator in a field instead of creating it inline, so I can check what it recorded. It gets init and stop methods that append to a `CopyOnWriteArrayList`, since callbacks probably run on a different thread from the test. After the first successful commit of mtu 1400, the recorded phases should read exactly "[init, stop]". That pins down both that the hooks run and their order.